SelectCategoryDialog hands its dismiss behaviour to the drag dialog through ResultLazyInitializerExtra, a shared helper from the bingo game-result package picked by an opaque index. Readers cannot tell what runs when the dialog is dragged away. The dismiss action should sit in the dialog itself and plainly call its hide callback.

Right now SelectCategoryDialog calls helper.inflateContent with the select_cate_sub_dialog layout and a ResultLazyInitializerExtra built from this and the index 3. The same class also appears in MultiClickListener with index 2 and in ZenvoDexPayDialog with index 7, which suggests one class that switches on an integer tag to decide what to do. That is opaque, and it ties this dialog to a bingo game-result package. Since inflateContent takes a callback, I can pass a lambda that calls hideCallBack.invoke(). I am assuming that branch 3 does exactly this for this dialog, and I need to confirm that before I replace it. I prefer the lambda over a named subclass or a small wrapper, because the behaviour is one line and reads best in place.

After that, the ResultLazyInitializerExtra import in this file is no longer needed. The other places that use the helper are being rewritten the same way, with the clear-dialog size recheck and the pay dialog's view lookups written inline. Once every index has its own inline body, the shared helper classes can probably be removed. Some other files change too, so I still need to check for any remaining users before deleting them. A test should check that dragging or dismissing the inflated content calls hideCallBack exactly once. It should also check that the title view is still found on the inflated content and not on the FrameLayout.